The O key code for opening the playlog screen is written as a bare 79 in several places. The mod registers it, the test opens the screen with it, and PlayForge presses it. It should be named the same way everywhere, so a reader sees it means the O key and the three places cannot drift apart.

Right now PlayForge keeps its own private constant KEY_O set to 79 and passes it to KeyMapping.click. The test calls KeyMapping.click(79) directly, and PlaylogForge registers the screen key with a literal 79. They all mean the GLFW key code for O, but nothing ties them together, and a plain 79 doesn't say what it is. Rather than promote PlayForge's local constant into something shared, I'll use GLFW.GLFW_KEY_O from LWJGL in all three places. That is the standard name for this key code, and it makes a shared constant of my own unnecessary.

KEY_O then goes away, and each file needs the org.lwjgl.glfw.GLFW import. The value itself stays the same, so behaviour shouldn't change at all. The existing open() helper already pins that down: it clicks the key, ticks once, and asserts that a ForgeListScreen is open. So it should keep passing without edits beyond the key reference.